In the Me fragment, some local names mislead readers. The parsed percentage values for pickup, unload and vehicle average load are floats, yet their names end in "Str". The elapsed-time text passed to the timer handler is called `gpsTime`, though nothing about it is GPS-specific. The three percent-bar lookups also fetch a plain View and then cast it, where the neighbouring lines fetch the bar type directly. Please make these names and lookups say what they actually hold and do, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now the timer task calls `formatElapsedTime(startTime)` once a second and stores the result in a local named `gpsTime`. It puts that into `message.obj` and sends it to `timerHandler`. The value is just formatted elapsed time. The name suggests a GPS timestamp, and that could send a reader looking for location code that is not involved. I want to rename it to `elapsedText`. That matches the function it comes from and the fact that it is text handed to the handler.

In the rate block, each rate string is cut at its "%" and turned into a float with `toFloat()`. Those floats are stored as `unloadStr`, `pickupStr` and `vehicleAverageLoadStr`. The "Str" suffix is plainly wrong, and it sits right next to the real substring locals (`unloadSubStr` and the others), which makes the two easy to mix up. I will rename them to `unloadPercent`, `pickupPercent` and `vehicleAverageLoadPercent` and update every place they are used. That means the three `ScoreUtils.getScoreColor` calls and the three `setPercentData` calls. In the same block, `applyBarColor` gets its bars through `findViewById<View>(R.id.x) as CirclePercentBar`, while the `setPercentData` lines just below already use `findViewById<CirclePercentBar>`. I will switch the color lookups to the typed generic form so the block is consistent.

I am choosing renames and typed lookups over bigger refactors the code might invite, such as fetching each bar once and reusing it, or pulling the parsing into a helper. Those would change the structure and make the cleanup harder to review. One edge case needs care. With the old explicit `as` cast, a wrong view type failed at the cast. With the typed `findViewById`, it fails where the result is passed to `applyBarColor` as a `CirclePercentBar`. Either way it throws a ClassCastException, and the surrounding try/catch handles it the same as before. Parsing failures also still fall into that catch, because the missing "%" or bad float logic is untouched. All the renamed values are locals, so nothing outside this file should need edits. I should still check that no other local in these scopes already uses the new names.

Since this is meant to have no behavioural effect, a test should confirm that things are unchanged. The timer handler should still receive the formatted elapsed string every second. Each bar should get its score color and percent from the matching rate, with pickup to bar d, unload to bar e and vehicle average load to bar c. Malformed rate strings should still take the catch path.